When the server answers success but with null data, the callback only gets onSuccess(T) with null. Callers that read the list form, like an empty hospital/doctor book from getHospitalList, never hear back. Null data should reach both success forms as an empty answer.

Right now the success path checks whether data is an array and, if so, parses a list and calls onSuccess(list). Otherwise it falls into the single-object branch, where a ternary turns null data into a null T and calls only onSuccess(T). An HttpBack that overrides only the List<T> form therefore gets nothing for a null-data answer. The ignored MailBookTest case, anEmptyBookAsksForADoctorBeforeFiltering, hits exactly this.

I'd rather not guess which form the caller wants from the type argument, because a null answer carries no shape. So I'll give null data its own branch that calls onSuccess((T) null) and then onSuccess((List<T>) null), and drop the now-dead null check from the parse. Callers overriding both forms will see two calls, which probably needs a look. The class doc should say null goes to both. The test's @Ignore comes off, and it should pin down that a list reader gets its null callback.